The player stats screen, like the other screens that use the custom tab views, no longer builds against the current tab view and model code. It should compile again, with tab switching behaving exactly as before: choosing Batting, Bowling, Fielding or Captaincy reloads the stats for that tab.

Right now the fragment registers its tab listener on `RankingTabLayoutView` by calling `setMTournamentItemClick(...)`, and `addData()` builds its `statsList` as a list of `Any`. The tab views probably now expose `mTournamentItemClick` as a plain Kotlin property, so the setter-style call no longer resolves. `PlayersActivity`, `RankingActivity`, `TeamsListActivity`, `TeamDetailActivity` and `SeriesStatsFragment` need the same fix. I'll assign the listener with `?.mTournamentItemClick = object : ...`. The safe call still skips the assignment when the view lookup returns null, which matches the old `?.set...` call, and the listener body stays the same: it sets `recordType` to the tab position and calls `addData()`.

I also need to narrow `statsList` to `PlayerDetailStats`. Whatever consumes that list probably now expects that element type, so an `ArrayList<Any>` no longer type-checks. I still need to check that every branch of the `when (recordType)` only adds `PlayerDetailStats` items. A test should confirm that choosing each of the four tabs sets `recordType` to positions 0 to 3 and repopulates the list with that tab's stats.